The gamepad input code is hard to read because several local names say the wrong thing. A flag called `resting` is true when the right stick is pushed past the dead zone, which is the opposite of resting. Key scan codes are passed around under the names `mod` and `module`. The rescaled stick magnitude is just `n2`. The four movement directions go through single-letter booleans that add nothing. I want names that match what each value is, so the next person does not misread the look-assist and key-release logic. Behaviour must stay exactly the same.

The right-stick path in `GamepadInput` computes a magnitude `mag`. When assist scales the look input down, it also shrinks the part of the deflection past `PAD_DEAD` by the same `scale`, then rescales `rx` and `ry` to that new length. That length is stored in `n2`, which tells the reader nothing. After that, a boolean is set when `Math.hypot(rawRx, rawRy) > PAD_DEAD` and `as != null`. Together with `padLooking`, it decides whether to post `padLookTick` at 16 ms. The variable is named `resting`, yet it is true exactly when the stick is deflected and the tick must keep going. Anyone who reads `if (resting && !padLooking)` will think the tick starts when the stick is idle. I'll rename it `keepTicking`, because that is the reason it exists, and rename `n2` to `scaledMag`.

The other misleading name is the parameter on `send` and `hold`, and the loop variable in the release-everything path. Each one is an engine key code handed to `EngineInputWindow.key`, yet it is called `module` or `mod`. A reader could easily take that for a modifier mask. I'll use `scanCode` in all three places. That matches the key constants `K_*` passed in, and the release loop still walks the same array of codes and releases each one with `SRC` and `false`.

In the left-stick section, `f`, `b`, `l` and `r` each hold one comparison against `STICK_DEAD` and are used once, on the very next line. I'll pass the comparisons straight into `hold`. Evaluation order is unchanged: each comparison was already computed just before its own `hold` call, and an argument is evaluated just before the call it feeds. So the sequence of W, S, A, D sends stays the same. I'll keep the `hold` calls as they are rather than folding the four directions into a loop or a table. The `forward`, `backward`, `strafeLeft` and `strafeRight` fields each need their own assignment, and a table would hide that more than it helps.

Nothing outside the file should need changing for these renames, since they are all locals or private parameters. The same kind of tidy-up is also happening in `Rumble`, where `rd` is a packed rumble word. It also happens in the viewer's frame step, where `second` is really the capped step time. Those are kept consistent in spirit but do not depend on this file.

Since this is meant to change no behaviour, tests should pin down what already holds. `hold` sends only when the state flips and returns the new state. Calling the stick path twice with the same deflection should not resend the key. A right-stick deflection above `PAD_DEAD` with assist available should start exactly one `padLookTick` chain. A scaled look should leave `rx` and `ry` along the same direction, with length `PAD_DEAD + (mag - PAD_DEAD) * scale`. The release path should send a key-up for every code in its list.